Every screen built on the step-style base activities overrides lifecycle hooks named a, b, c, d and e. This message-list activity is one of them, and those names say nothing about their job. Readers have to guess which hook loads the layout, finds views, fills data, wires listeners or handles messages. Descriptive names are wanted.

In this activity, b() calls setContentView, c() looks up the three message layouts with generateFindViewById, d() sets the title "我的消息", e() attaches click listeners, and a(Message) is an empty handler callback. The base classes (StepActivity, StepNoSlidingActivity, StepNoSetBarBgActivity) probably declare these as abstract hooks called in sequence. I want to rename them to setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. Each name matches what every subclass already does with the hook, so no behaviour changes.

This is an override rename, so the base classes have to declare the new names and call them in the same order. Every subclass must change together, or @Override stops compiling. That is a benefit, because the compiler finds any subclass I miss. I also need to check for reflection or direct calls to the old short names. Keeping deprecated aliases would leave two names for one hook, so I'd rather not. A smoke test that opens the screen and checks the title and click handling is enough.